The item provider that binds the guess-option, idiom-character, idiom-cell, resource-card and word-slot rows is hard to read. Its locals carry throwaway names such as textView3, guessOption2, stkResBean2 and a bare i for the selected index. The visibility calls pass the raw numbers 8, 4 and 0 where View.GONE, View.INVISIBLE and View.VISIBLE are meant. Anyone changing one case has to work out which widget each variable is. I want descriptive local names and named visibility constants throughout this provider, in line with the cleanup going on in the sibling providers. Rendering behaviour must not change at all.

The provider switches on an item type and binds each kind of row. Case 2 fills an option TextView and hides it when the option is selected, by passing 8 or 0 to setVisibility. Case 5 hides a whole idiom cell's item view with 4 when it is selected, and an existing comment has to explain that 4 means INVISIBLE. Case 11 repeats the case 2 pattern for word options. The other cases use names like textView2, textView5, guessOption4, idiomPjCell2 and stkResBean2. The default branch reads WordOptionAdapter.selectedIndex into a local called i. None of this is wrong, but the names say nothing about what each view is, and the numbers make the reader remember Android's constant values.

The fix is to rename the locals after their role: optionText, slotText, charText, answerCell, resBean, wordOption, wordSlotText, selectedIndex and so on. The literals become View.GONE, View.VISIBLE and View.INVISIBLE. Case 7 already uses View.GONE, so View is probably already imported and the file stays consistent. The comment on case 5 loses its "(4)" aside, since the constant now says the same thing. The other comments stay, because they describe behaviour that does not change. That includes the enum-ordinal styling, the shared static selectedIndex and the getDesc non-null requirement.

I could also replace the numeric resource ids, such as 2131363410, with R.id references. Another option is to fold the duplicated GuessOption and GuessSelOption bindings into a helper. I am leaving both for now. Mapping ids back to names is a separate, riskier step that needs checking against the generated resources. A helper would change the structure rather than just clarify it, and the other providers being cleaned alongside this one are also limited to renames and constant substitutions.

I need to be careful with scope. Each case declares its locals inside the one switch body with no braces, so they all share a scope. Every new name must be unique across the whole switch. That is why the word-option case gets wordOption and wordOptionText rather than reusing optionText. The default branch's local can take the name selectedIndex because nothing else in the switch uses it. It reads the static field through its class name, so there is no shadowing problem. The nested if chain stays exactly the same. It checks selectedIndex against 0, then 1, then 2, and any other value still falls through, keeping the holder's previous background.

The constants have to match the old numbers exactly: 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. Case 5 must keep INVISIBLE rather than GONE, so a chosen cell still holds its place in the grid. Cases 2 and 11 must keep GONE, so selected options still take no space. The null check on a slot's option stays, and an empty slot still shows the empty string.

A test should bind each item type and assert the resulting state. For an option it checks the text, GONE when selected and VISIBLE otherwise. For an empty slot it checks the empty string, and for a filled one the option's content. For an idiom cell it checks INVISIBLE when selected. For an error character it checks the background and colour for ordinals 1, 2 and anything else. For a resource whose description is empty it checks the "name..." fallback. For a word slot it checks the backgrounds for selectedIndex values 0, 1 and 2. Since the intent is zero behaviour change, the cheapest guard is a build plus these binding checks run before and after.